The treatment list collector still reaches the list screen through the old `vm()` and `binding()` accessor calls. Every other caller of the screen now uses the `viewModel` and `binding` properties, so these calls no longer line up. The empty-state "create" button also opens the create-treatment screen without saying it came from the list. The collector should use the same accessors as the screen itself, and the create screen should open in new-entry mode, knowing it was launched from the list.

The collector gets each emission of the treatments flow. On an empty list it clears the adapter, leaves selection mode through `twoStatusFlexible`, hides the icon and `llData`, shows the empty layout, and wires `btnCreate`. On a non-empty list it filters each treatment's times into `medicationTimeOnList` and fills the adapter. It also scrolls once to the target row. It reads the view model and binding through `vm()` and `binding()`. The list screen itself now uses the `viewModel` and `binding` properties, in `emptyBinding`, the icon click handler, `onItemClick`, and the flow collection. I change the collector's accesses to match. Other screens probably follow the same pattern, and that still needs a look.

For the create button, the screen's row click already calls `CreateTreatmentActivity.start(this, position, TreatmentEntryType.List, item)`. The empty-state path only passes the activity. I pass position 0 and `TreatmentEntryType.List` with no item, so the create screen knows the entry came from the list and that this is a new treatment rather than an edit. I still need to check that `start` accepts a call without an item and treats position 0 with a null item as create mode. I am not inventing a separate entry type, because the list is exactly where this button lives.

The behaviour otherwise stays as is. The listener is reassigned on each empty emission, the ad still waits for `doOnPreDraw`, and `targetId` is still cleared after the first non-empty list even when no row matches. A test should check two things. First, an empty emission followed by a tap on create opens the create screen with the list entry type and no item. Second, a non-empty emission still scrolls to the target row once and resets the target to -1.